In the notification builder, the cancel button's PendingIntent is held in a variable named for the "next" action even though it fires the "close" broadcast. The misleading name makes the notification code harder to follow and easy to confuse when editing the button wiring. It should be named for what it does.

Right now the method builds closeIntent, an Intent to StatusBarReceiver with action "com.coach.STATUS_BAR_ACTIONS" and the extra "close". It wraps it with PendingIntent.getBroadcast using request code 3 and FLAG_UPDATE_CURRENT, and attaches it to R.id.btn_notification_cancel. The local holding it is called nextPendingIntent. That name probably got copied from the block that wires a "next" button. It reads as if the cancel button triggers "next", which is wrong. I'll rename the local to closePendingIntent and update its one use in setOnClickPendingIntent.

This is a rename only. The intent, the request code, the flags and the target view id all stay the same, so nothing about behaviour changes. I'm not touching the request code. Other actions in this method probably use their own distinct codes, and changing this one could make its PendingIntent collide with another or be overwritten through FLAG_UPDATE_CURRENT. A test could check that tapping the cancel button still delivers the "close" extra to StatusBarReceiver. Past that, there's nothing new to pin down.